Two bugs need fixing. When the payment arguments fail to parse or lack a key, the pay flow still runs with whatever fields were read, and can start a payment with partial data. Also, the "customer service replied" toast appears when there are no replies, not when there are.

In the pay handler, the catch for JSONException only logs the stack trace. The comment there says the unread fields keep their empty defaults, the special-case branch chain still runs, and Brasaria_Pay is still called. A malformed or incomplete argument string can therefore start a payment with blank or partial values. I'll return from the catch right after logging, so a parse failure starts nothing. I'll also replace the comment with one that states this. A missing key also throws JSONException, so both the missing-key case and the bad-JSON case end the same way. Whether callers expect some failure callback still needs a look.

In the GetNewReplyInfo callback, the toast shows when count == 0, which is the inverted condition. It should show when count > 0. A test should check that bad args never reach Brasaria_Pay, and that the toast fires only when the count is positive.